When the running service is bound a second time, it leaves GPS running after it is destroyed. This happens when the main service rebinds with the local assist data after a disconnect. Once the run's service stops, the phone should no longer receive location updates. Today a leftover location client keeps asking for fixes. That drains the battery, and it may feed stray positions to listeners that no longer expect them. A run that is bound any number of times should stop all location requests when its service shuts down.

In ZCoreService, the branch that runs when a runRecorder exists always calls initLocationClient() and then startLocation() on mLocationClient. The comment says a fresh client with the default 2000 ms interval is built before location starts. If onBind is called twice with key_source set, as ZMainService probably does when it reconnects, a second client is built and overwrites mLocationClient. The first client is never stopped. It is still registered with this service as its listener and still holds a GPS request. onDestroy can only tear down the client that mLocationClient currently points to, so the orphan lives on after the service is gone.

I could avoid rebuilding the client when one already exists and just restart it. But the comment says the fresh client is built deliberately, to pick up the default interval, so I would rather keep that. Instead, before calling initLocationClient(), I dispose of any existing client: unRegisterLocationListener(this) and then onDestroy(). That way only one client ever reports fixes. On the first bind mLocationClient is null, so the null check skips teardown. On rebinds the old client is released whether or not it was still started. Nothing else in the rebind path needs to change. runSession.start() running again on the second bind is beyond what I am fixing here, though it still deserves a look.

The test signs in a runner and builds and creates ZCoreService through Robolectric. It binds twice with an intent carrying key_source 1, destroys the service, and asserts that the shadow LocationManager holds no GPS_PROVIDER requests. That pins the leak down at the system level, however many clients were made, rather than checking a field.